AppStateComponent and many other places read and write LiveData, MutableLiveData and the lifecycle registry through single-letter methods such as e(), m(), k() and p(). The names are unclear and do not show which platform operation is meant. That makes the app-state tracking hard to review: when the app counts as in the background, what the lifecycle state is, and which home activity is held. The wanted outcome is that every such call uses the standard Android lifecycle API names, and that behaviour stays exactly the same.

AppStateComponent keeps a process-wide lifecycle for the app. It sets `appLifecycle` to INITIALIZED in onAttach and to DESTROYED in onTerminate. In onActivityStarted, the transition of `activeStartCount` from 0 sets `startedCount` to 1 and the lifecycle to STARTED. In onActivityStopped, the drop back to 0 sets `startedCount` to -1 and the lifecycle to CREATED. `isInBackground()` checks for -1, so the initial 0 is not counted as background. A HomeActivity is stored weakly in `homeActivity` and cleared when it stops.

All of this goes through methods named `k`, `m` and `e`, whose meaning is unclear. Each one needs to resolve to the real API it stands for: the registry's setCurrentState, MutableLiveData's setValue, and the `value` getter. I have to map by receiver type, not by letter, because the letters are inconsistent across files. On the registry in AttachedLiveDataOwner, `p` means setCurrentState. On LiveData in UserOpViewModel and PMediaPick, `p` means postValue. `i` on a LiveData in CardActivity means observe. Keeping postValue and setValue apart matters, because postValue defers delivery and setValue must run on the main thread. In this file every write becomes setValue. Activity lifecycle callbacks and onAttach run on the main thread, so that should hold; onTerminate probably does too.

The other call sites get the same renaming. A test should pin down the behaviour. After the first start, the lifecycle is STARTED and `isInBackground()` is false. After the last stop, it is CREATED and `isInBackground()` is true. Before any start, `isInBackground()` is false. Stopping a HomeActivity clears `homeActivity`.